The download task class that the video, short video and apk code share has many fields with single-letter names such as a, b, e, k, p, B and E. Their meaning is clear only from how they are copied around. The video controller moves data between those letters and equally opaque download object fields such as P, O, Q and L, which makes the code very hard to read or change safely. I want the shared task to use descriptive field names that every controller and the facade uses the same way. Fallbacks and stored values must stay as they are today.

Today `addDownloadTask` builds a `VideoDownObject` from a `DownloadTask` by reading letters. `task.a` is the id, `task.b` the download URL, `task.c` the page URL and `task.d` the cover. `task.e` is the file name, falling back to `task.a` when empty. `task.k` is the save directory, falling back to `DownloadStorage.getDcimDownloadDir(context)`. `task.p` becomes `showDown` as 0 or 1, and `B`, `C`, `D`, `E` and `F` carry media type, card type, author, play count and json. `toTaskInfo` goes the other way but writes into different letters. The file name comes back in `t`, the directory in `u`, `showDown` in `n` and `addTime` in `m`. The only record of what each slot means is the comments, and they have to explain the mapping in terms of the letters.

The cause is simply that `DownloadTask` and part of the download objects expose names that say nothing. The fix I want is to give `DownloadTask` real names: `taskId`, `ytVid`, `downloadUrl`, `url`, `iconUrl`, `fileName`, `saveDir`, `repeated`, `showDown`, `duration`, `createTime`, `title`, `category`, `totalSize`, `progress`, `playNum`, `authName`, `json`, and so on. The download object's `P`, `O`, `Q` and `L` become `playNum`, `authName`, `json` and `videoDuration`. Keeping the letters and only adding comments is the other obvious route, but the comments already try that and the code is still unreadable.

Some parts are not purely mechanical. Where the video path read the name from `e` and returned it in `t`, both directions now use `fileName`. The same goes for `k` and `u`, which both become `saveDir`. That makes the round trip symmetric. I should probably check that nothing relied on those being separate slots. The short video controller also used names of its own, such as `contentId`, `coverUrl` and `fileSuffix`, and those must converge on the same shared fields (`taskId`, `iconUrl`, `fileExtension`). `DownloadFacade` looks tasks up through `task.id`, which has to become `task.taskId` in every lookup, pause, resume and delete path.

The edge cases must keep their current behaviour. An empty file name still falls back to the task id, and `showName` still resolves to that same value. An empty save directory still means the DCIM download dir. An empty cover still becomes an empty string. An empty `oriRecType` still keeps whatever the `VideoDownObject` constructor set. `repeated` set to true still gives `showDown` 0. `toTaskInfo` still returns null for null input, and `updateTaskStatus` still matches tasks by `indexOf` and merges by download URL. Only the comment wording changes in those places.

Beyond the classes I touch here, every reader and writer of the old `DownloadTask` letters and of `P`, `O`, `Q` and `L` across the project needs updating. That probably includes UI adapters, persistence and anything serialising these objects. If either class is serialised by field name, for example through Gson, stored data or payloads sent to other components could change keys, and that still needs a look before I rename.

A test should run a task through `addDownloadTask` and then `toTaskInfo`. It should check that id, URLs, cover, file name, save directory, duration, rec types, media and card type, play count, author and json all come back under the new names. It should cover an empty file name (the id is used for both file name and title), an empty save directory (the DCIM dir is used) and an empty `oriRecType`. It should check `repeated` true and false giving `showDown` 0 and 1, and that `toTaskInfo(null)` returns null. A similar round trip for the short video controller and a facade lookup by `taskId` would pin down the other callers.